Some checks of the story viewer sit in a unit suite that builds reels and items by hand, not in the backend-driven story tests. One is the own-story toolbar: the "Seen by N" label and the badge. Another is the reaction tray's close button. These should move into the flows that drive the real app, so the assertions follow how the screens are actually reached.

Today ReelPagesTest has a test for the own story's labelled toolbar. It builds an own reel by hand and sets a viewer count of 4. It then checks that titleText reads "Seen by 4" and that badgeView is visible, and clicks overlayView to reach ReelDashboardFragment. The dashboard test here already opens the real own story "1" from startApp and clicks the seen-by faces to reach the dashboard. So I'll make the toolbar assertions before that click. I'll keep the faces view in a local so the click still uses the same view. Against the backend data this story should read "Seen by 1", and the badge should be visible. I'll trim the ReelPagesTest case down to the friend's "Send message" check.

The emoji tray case moves the same way. DirectTestSupport gets a helper that opens amy's reaction tray, and openReplySheet reuses it. StoryReactionReplyTest then checks that the tray shows more children than there are Reaction values, and that touching the last child, the close button, hides the tray.